When the Amobee ad SDK reports an error, the ad view is hidden and dropped. If the screen is then paused and resumed, the manager still tries to fetch a new ad as if a view were there. The result is a request with nowhere to show it. After an SDK error, resuming should quietly skip the ad request. The test for the second provider should also cover this error-then-resume path.

In AmobeeAdManager, refresh() returns early only when the manager is paused or when `am` is null. The error callback on `mAdListener` probably sets the placeholder to GONE and clears `mAdView`, but `am` stays alive. The next resume() then probably calls refresh(), and the fetch goes ahead even though no view is left to receive the ad. In the test, that shows up as the load flag turning true again.

The simplest fix is to add `mAdView == null` to the early return in refresh(). That one check covers every path that reaches refresh(): resume, timers, and anything else. The other option is to make resume() check for the view, or to clear `am` inside the error handler. Changing only resume() would leave the other callers open. Nulling `am` changes teardown behaviour I would rather not touch, and I still need to check how pause and destroy use it.

The test extends secondProviderLoadsItsPlaceholder. `mAdListener` is private, so the test reaches it through reflection and calls amobeeOnError(). After idling the main looper, it asserts that the placeholder is now GONE. It then resets the load flag, calls pause() and resume(), and idles again. Finally it asserts with assertFalse that no load happened. This pins down both halves: the error hides the view, and a later resume does not request another ad. The test method now throws Exception because of the reflection calls, and it needs imports for Field, IAmobeeListener and assertFalse.